The approve and finance-verify buttons in the detail panel each build their button content on every recomposition. They should reuse the shared button-content lambdas the rest of the purchase screens now use, so these buttons stay consistent with them.

Right now DetailPanelLambda passes Y.f_2.b(1063620510, PurchaseActionSlot.approveButton, composer) as the content argument to S2_2.b for the approve button. For the verify button it passes Y.f_2.b(-240763009, PurchaseActionSlot.financeVerifyButton, composer). So the composable lambda is wrapped through the composer on every pass. PurchaseLambdas already holds static Y.a_2 instances wired to these exact slots. emptyLambda pairs approveButton with the key 1925928994, and bodyLambda pairs financeVerifyButton with 534323979. Other screens are also moving their buttons onto the shared StyleTokens instances.

I'm reusing those statics rather than adding new fields. The names are unclear, so I need to match by the slot each one wraps, not by its name. The mapping is emptyLambda for approve and bodyLambda for verify. The keys differ from the inline ones, and that probably only matters for composition identity. Everything else in each call stays as is: onApprove/onVerify, the modifier, the enabled flag driven by !launcher.isBusy(), and 805306368 and 504. A test should check that the approve button still shows the approve content and the verify button the finance-verify content, and that both are disabled while the launcher is busy.